The create-date request builder still reads the date model's old field names (type, title, dateTime, and imageUrl elsewhere). The model now uses different names, so date creation no longer lines up with it. Request building must read the renamed fields so new dates carry their type, theme and time.

Right now the create-date builder in ApiRequestBuilder fills its data map from createDate.type, createDate.title and createDate.dateTime, along with content, address, cityId and fee. The date model's fields have been renamed to dateType, theme, time and picUrl. The old names no longer match, so this code probably fails to build, or reads the wrong members. The fix is to point each put at the new field and leave the decoded keys and their order alone, so the request the server sees does not change. Renaming fields back would undo the model change, so I follow the model instead.

ChargeCreateDateActivity also sets imageUrl after the upload, before it calls buildCreateDateRequest. That assignment has to become picUrl too. I should search for any other code that still uses the old names. A test should build a request from a populated createDate and check that the values for type, theme and time arrive under the same keys as before.